Several test classes spell out fully qualified names inline, such as java.lang.reflect.Field and the lcdui Command and TextField types. This makes the reflection helpers noisy and inconsistent. The tests should use ordinary imports and short names, with behaviour left as it is.

In ChatTest the send helper fills secondField through Client.field. It then looks up InputScreen's private static sendCommand and passes it to commandAction. That lookup declares its local as java.lang.reflect.Field, even though the file already imports Command and TextField by simple name. Client's field helper and form-submitting code, and ShopTest's channel helper, repeat the same inline spelling. This is only a readability and consistency problem. Nothing misbehaves.

I'll add an import of java.lang.reflect.Field to each file that uses it. Client also needs imports for javax.microedition.lcdui.Command and TextField, so every use becomes a short name. Before importing, I should check each file for a clash with another class named Field, Command or TextField. The calls stay the same: getDeclaredField, setAccessible, get or setInt. There's no new behaviour to test. The existing chat, shop and form tests should still compile and pass as before, and that is the check.